The shared popup menu is opened under several different method names across the UI. Depending on the caller it is showOptions, show, showMenu, insertItems or open, even though every caller does the same thing: passes a position argument and a Vector of NamedAction entries. The action callback is also called perform in some places and run in others. This makes the menu and action code hard to follow and easy to call wrongly. Every caller should use one consistent name for opening the menu and one for running an action, with no change in behaviour.

GameMenuAction implements Action, but it and its anonymous entries override perform(). Other actions, such as the ShopScreen close action and the new clan-member entry, already use run(). Other code such as ShopScreen calls action.run() on a NamedAction, so I'm settling on run as the single callback name. The menu itself is GameController.menuList. Here it is reached through showOptions, and elsewhere through show, showMenu, insertItems and open. All of these take an int (0 or 2 in the callers) followed by a Vector. I'm folding them into one name, layout. That fits what the call does, which is to lay out the given option list at a position. The comment in InventoryOpenAction reads the 0 as an insertion index, and that meaning needs checking against the menu class before the comment stays.

In this file the work is mechanical. The outer run, the four anonymous item actions (amount, send name, match mode, name), the nested mode submenu call and the final menu call all move to the new names. The option order stays sendName, mode, name after amount, and the mode list stays 4, 3, 2, 1 vs 1, because the comments tie option positions to that order. The showInput calls and their trailing arguments 1, 3 and 0 do not change.

Beyond this file, the Action interface must declare run, and every implementer and caller of perform must be updated. The menu class has to expose a single layout(int, Vector) in place of the old variants, and each call site has to move to it. A compile-level check that no old method name remains is the main test. Behaviourally, opening this menu should still list the four entries in order, and choosing match mode should still open the nested list.